The new-user sign-in dialog has three small bugs. The click report sends "other " with a trailing space for non-home sources. Back can still dismiss the dialog although it is meant to be non-cancelable. A cancelled closing animation still shows the tips and runs the finish step twice. Each should behave as intended.

The report string for any sourceType other than 1 is "other " with a stray trailing space, which probably splits analytics buckets. I'll trim it to "other". For cancelability, the dialog calls dialog?.setCancelable(false) directly. This class looks like a DialogFragment, and those usually reapply their own cancelable flag to the dialog later, which would undo the direct call. Setting the fragment's isCancelable = false instead avoids that. setCanceledOnTouchOutside(false) stays as it is.

The animation listener has a subtler problem. Android's Animator calls onAnimationEnd after onAnimationCancel. So a cancel currently runs onFinish, then showTips, then onFinish again, even though the comment says only a normal end shows the tips. I'll add a private cancelled flag to the listener object. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. A test should check that cancelling calls onFinish exactly once and never calls showTips, and that a normal end calls both once.